GetMelviRelLabel no longer fits the APIs it calls. Its named arguments for the bridge session, the JS bridge call, the engine input model and DisplayableItem are out of date, and its session key differs from the sibling coverage use cases. The use case should build against the current signatures and behave like GetSupportedAmoCoverages and MergeMelviRelLabel, so the selected AMO coverage label still loads.

The use case serialises the AMO support data to JSON, splicing the current MelviRel text in as melviRelCode. It opens a bridge session with runInSession(sessionId = arg.cabinetObjIdentifier), calls executeAsync with request and rawJsonTransformer, and maps selectedMelviRel to DisplayableItem(coverageId, label). The shared pieces have moved on. The sibling use cases now call runInSession(patientId = ...) and executeAsync(js, dispatcher, mapper), and MergeMelviRelLabel fills the input field currentMelviRelValue. So this class probably no longer compiles, or sends a field the engine ignores. I'll align it with those signatures rather than add an adapter or overloads on the bridge, since every other caller has already moved.

Keying the session by arg.patientId rather than the cabinet object identifier is the behavioural part. It matches GetSupportedAmoCoverages, so both calls land in the same patient session. I need to check that MelviRelQuery has patientId and that callers fill it. DisplayableItem now takes id, so the coverage value goes there. The null case, where the engine reports no selected coverage, must still give null. A test should pin these down:
- a null selectedMelviRel gives null;
- value maps to id and text to label;
- the request JSON carries currentMelviRelValue;
- the session is opened with the query's patientId.